Callers filter and select rows by raw column numbers such as 0, 8, 11 and 12. The comments then have to explain what each number means. In DriveRow, the size setters take a parameter with the vague name "attribute". I want readable, named column references and clear parameter names, so that query code says what it filters on and a column reorder cannot silently break it.

Today the DAOs and backup helpers pass bare integers to setColumnValue and RowUtils.buildColumns. Examples are 11 for the point id, 8 for the status, 0 for the id, 2 for the external id, 12 for the container flag and 3 for the created time. The meaning sits only in comments. DriveRow already uses TOTAL_SIZE_INDEX and USED_SIZE_INDEX internally, so I'll use the same style and expose per-column index names on the row classes. Callers then refer to DriveRow.POINT_ID_INDEX or DriveItemRow.STATUS_INDEX instead of numbers. The comments get reworded around field names, and the old `new int[]{...}` arrays become varargs of named indexes. I'll check that buildColumns accepts varargs.

In DriveRow itself, setTotalSize and setUsedSize name their parameter "attribute", which reads like a copy-paste leftover. I'm renaming it to totalSize and usedSize. Behaviour is unchanged. Each index value must match the old number exactly, so a test should assert that the queries produced by the select and count helpers are the same as before.